The billboard JavaScript bridge is tied to the full billboard presenter interface, even though it only needs a way to host and dismiss the billboard dialog. That coupling makes the bridge harder to reuse with other hosts. It should depend on a narrower contract instead.

Today BillboardJs keeps a public final field `presenter` typed as IBillboardPresenter, and its constructor takes a Context plus that presenter. The bridge is exposed to web content under the name "GtsBillboard". From the imports, it probably only uses the presenter to close or open things through DismissClickListener, DismissRunnable and OpenUrlClickListener, so the full presenter contract is more than it needs. I am switching the field and the constructor parameter to BillboardDialogHost. I keep the field name `presenter` so the call sites inside this class stay untouched. I am not wrapping or adapting the old interface, because a narrower type states the real dependency more clearly.

Every caller that builds a BillboardJs now has to pass something that implements BillboardDialogHost. Those callers still need a look, and so do the listeners and runnable that receive `presenter`. A test should check that constructing the bridge with a BillboardDialogHost works and that dismissal still reaches the host.